The support link opener still reads the Telegram id and support URL through the old `appPreferences().getSupportInfo()` accessors. Elsewhere the app now reads configuration through the preferences store's config data properties. The opener should read from that same stored config, so the support button keeps working and all callers agree on one source of config values.

Right now `invoke()` gets a config object from `appPreferences().getSupportInfo()` and calls `getTelegramId()` on it. If the id is non-empty, it starts the Telegram intent. It has two fallbacks, one nested and one outer, and each re-reads `getSupportInfo()?.getSupportUrl()` to open the support URL. Related code is moving to `preferences().configData` with property access, for example `configData` with `isAdDisabled` in the main activity and `prefs.configData?.laPre` in the adapter. So this opener is left on the old path. I swap it for `preferences().configData`, `telegramId` and `supportUrl`.

I keep the control flow exactly as it is. A null or empty id still goes straight to the URL. The inner catch still records the failure so the outer catch does not retry the same URL. When `configData` is null, `Uri.parse` still gets a null URL and the catch handles it, as it does today. I still need to confirm that `configData`'s type exposes `telegramId` and `supportUrl`. A test should check three cases: Telegram opens when the id is present, the URL opens when the id is empty or null, and the URL is attempted only once when Telegram fails.